Searching health circles in MoreHealthCircleAty breaks when the search text holds spaces, ampersands, equals signs, Chinese or other non-ASCII characters. The text goes into the request as-is, so the server gets a malformed or cut-off query. Any search text should reach the server intact.

The query string in MoreHealthCircleAty is built with a StringBuilder starting from "method=3212". When the search box is non-empty, it appends "&sQuery=" plus the raw text from searchInput. It then appends paging from clubAdapter.getCount(). Because the text is not escaped, an "&" in it starts a new parameter and an "=" splits the value. Spaces and non-ASCII characters also give an invalid or ambiguous query, so the server probably sees the wrong search term or extra parameters.

The fix is to percent-encode only the user value with android.net.Uri.encode, which needs a new import. I prefer it to URLEncoder because it needs no charset argument or checked exception, and it writes spaces as %20, not "+". The other parameters are fixed names and integers, so they stay as they are. The empty-text check stays, so sQuery is still left out when the box is empty. It still needs checking that the code that sends this string does not encode it again. A test should show that text like "a&b=c 健康" arrives as one sQuery value and the paging parameters are unchanged.